The pace zones screen gets several values wrong. Paces entered with an hours part come out far too short. When the zones unit format is not the default, stored values are scaled the wrong way. Zones loaded from the API show a rounded metres-per-second number instead of a pace, and the last field formats that speed as if it were a pace. Entered, stored and loaded zones should all show and keep the correct pace.

The parser builds a total from hours, minutes and seconds. It multiplies hours by 24 * 60, which mixes up days and hours, so "1:00:00" gives 1440 instead of 3600. I'm changing the hour factor to 60 * 60. In setValue, format 0 stores the entered seconds times 1000. For the other format the code also multiplies by 1.609344. If that field holds seconds per mile, the per-kilometre pace is shorter, so the factor should divide, and I'm updating the comment to say 300 gives 186411. I still need to confirm what that unit format means before settling on the direction. There is a related worry: the API path passes seconds per kilometre into setValue, so in the non-default format it would be divided again. That needs a look rather than being left as it is.

When loading from the API, setValue already gets the converted pace, but the text field gets Math.round(item.h), which is a raw speed. The last field gets format(Math.round(item.l)), which treats a speed as seconds. Both fields should show format(metersPerSecondToSecondsPerKilometer(...)), the same value passed to setValue. A zero speed from the API could make that conversion misbehave, so I'll check how it handles zero. Tests should pin down that "1:00:00" parses to 3600, that 300 in the non-default format stores 186411, and that an API zone of a known m/s displays the matching formatted pace in both the regular and the last field.